The theme code no longer matches what the screens use. Screens now ask for text styles by role and size, such as `LsdTheme.typography.body18`, `header39`, `body21` and `body14`. They also import palette colors with capitalised names like `GreenDarker`, `YellowLightest` and `OrangeDarker`. The theme still builds its typography and Material colors from the old lowercase palette names and the old style names (`header`, `pageTitle`, `text`, `tag` and so on). The app should build again, with the theme exposing exactly the style and color names callers use. Fonts, sizes and colors should look the same as before.

Today `LsdTheme` picks `LightColors` or `DarkColors`, hands them and a shapes object to `MaterialTheme`, and provides `LsdColors` and `LsdTypography` through composition locals. Every reference inside uses the old lowercase names: `basicOrange`, `bluePaper` and `grayDarker` for colors, and `lsdShapes` for shapes. `initializeTypography` fills `LsdTypography` with semantic names like `header`, `input`, `pageTitle`, `headingXLarge`, `support`, `button` and `tag`. The default in `LocalLsdTypography` uses the same names. Each style's size and line height lives right next to its name. The header styles go through `withHeaderDefaults`, body styles through `withBodyDefaults`, and label styles through `withLabelDefaults`, which sets `sourceSansPro`.

The callers have moved on. The registration screen, the acquired-code text and the login-required view now read `body18`, `header39`, `body21` and `body14`, and import `BlueDarker`, `GrayDarkest`, `GreenDarker`, `OrangeDarker`, `BasicRed` and `YellowLightest`. So the palette and shapes declarations were probably renamed to PascalCase, and `LsdTypography` probably now has size-based fields. This file is the one still using the old names, so it no longer compiles against them. The font families it relies on, `sourceSansPro` and most likely `cernobil` inside `withHeaderDefaults`, also need to be available here. I'm declaring them privately in this file from the `R.font` resources: Cernobil bold, and Source Sans Pro in regular, semibold and bold. That needs imports for `Font`, `FontFamily` and the app's `R`.

The style mapping follows each style's size and family helper, so nothing changes visually. `header` becomes `toolbar` and `input` becomes `textInput`. `pageTitle`, `headingXLarge` and `headingLarge` become `header39`, `header32` and `header25`. `headingMedium`, `headingSmall`, `text` and `support` become `body21`, `body18`, `body17` and `body14`. `button`, `buttonSmall` and `tag` become `label16`, `label18` and `label14`.

One tempting option is to keep the old names as aliases next to the new ones. I'd rather not. Two names for the same style invite drift, and the callers have already been updated. A straight rename in the constructor call, in the composition-local default and in every color argument keeps one vocabulary everywhere. The color renames are mechanical: the argument order in `LsdColors(...)` and the values given to `lightColors`/`darkColors` stay exactly as they are. I'm also fixing the comment that mentions `lsdShapes`.

A few edge cases need care. `headingMedium` and `headingSmall` currently use `withBodyDefaults`, not the header helper, so their new `body` names describe them better than the old ones did. I must keep the helper each style already uses. `body18` and `label18` both sit at 18 sp with no line height, and they differ only in helper and color, so I need to keep them apart. `DarkColors` currently matches `LightColors`, with white backgrounds, and the rename does not touch that. Because the font families are now private to this file, I still need to check that no other file declares `cernobil` or `sourceSansPro` under the same names, or references them from elsewhere. Other files may also still use the old typography field names, which would need updating too. The `LsdTypography` class itself needs a look to confirm its constructor parameters match the new names.

The compiler does most of the checking here. Past that, a Compose test or screenshot check should confirm a few things inside `LsdTheme`. `header39` should keep 39 sp with a 48 sp line height, and `label16` should use Source Sans Pro at 16 sp with a 20 sp line height. `body18` should carry the `onPaperBlue` color. Outside the theme, every style should still fall back to `TextStyle.Default`.